The main screen no longer builds. In the trial-status check and the trial-ended flow, the calls to the app service and the named arguments passed when building the trial-over message don't match the current signatures of the service, TrialMessageController and SuccessMessageResources. The call sites need to compile again with unchanged behaviour: a failed request still shows nothing, and a hidden trial-end message stays hidden.

Today checkTrialStatus reads appService.userDetails as a property, and the trial-ended branch reads appService.profileMainHeaderDetails the same way. Both then call scheduleAsGetRequest and subscribe. The push of TrialMessageController passes titleResourceId and messageResourceId to SuccessMessageResources, and imageResourceId and headerDetails to the controller. The service now exposes these as functions, getUserDetails() and getProfileMainHeaderDetails(), and the constructors now take title, message, successIcon and trialData, so every one of these sites fails. Other controllers hit the same mismatch: ChangePlanController, CheckAccessController, NewslettersSettingsController and DinnerDetailsController each need their calls and argument names brought in line, and some of their `when` blocks on a nullable command need a null branch.

I'll keep named arguments and only rename them, not switch to positional ones. The names guard against swapping the two string resource ids. The subscribe callbacks, the error handling that ignores failures, and the PreferenceUtils.getTrialEndHidden guard all stay as they are. A test should check two things: a trial user with the message not hidden gets the TrialOver controller pushed with the expired title, the expired description, the sad icon and the header's trial data; and a failed header request pushes nothing.